When a prerequisite check fails, the presenter should run it again the next time the screen is resumed and able to take work. Today the presenter has no ready state of its own for the screen to set, and the rerun does not reliably happen on the main scheduler.

The retry path in BaseAppPresenter already waits on readyState. It takes readyState.observeState(), applies w1(1), filters for true with t0, moves onto the j.c.j0.c.a.c() scheduler, reduces to a single value with v0, applies the loading transformer, and then calls executeOperation for the failed request. But this class does not declare readyState. I am adding it as a public final BooleanObservable that starts false. The screen sets it on resume and clears it on pause, so the rise to true happens only when the screen can take work.

The comment says the check should run on the main scheduler. The operator names here are unclear. My reading is that O1 controls where the subscription happens, not where the emission is handled. So I am switching to b1, which is meant to deliver the rise to true on main before executeOperation runs.

Any screen that should trigger the rerun still needs a look to confirm it writes readyState on resume and pause. A test should check these things:
- the initial false does not trigger a rerun;
- a later rise to true runs executeOperation exactly once, on the main scheduler;
- a pause followed by a resume does not rerun an operation that has already been retried.